On the favorites screen, unliking rows quickly can go wrong. If I tap the like icon on two rows before the first reply arrives, the wrong row can disappear. Tapping the same row twice can remove a second, unrelated row or crash the app. Each reply should remove exactly the row that was tapped, and only once. Separately, null fields in freshly loaded favorites are not cleaned before they are displayed.

Right now the click handler captures `position` and uses it inside the `setFavorite` callback, both for `favoriteList.get(position)` and for `remove(position)` and `notifyItemRemoved(position)`. By the time `onSuccess` runs, another reply may already have removed an earlier row. That shifts every later index, so the stale position points at a neighbour, or past the end of the list. A second tap on the same row sends a second request, and its reply removes whatever now sits at that index. I will instead take the `FavoriteModel` when the tap happens and look it up again with `indexOf` when the reply comes. If it is gone, I return without changing the list. Otherwise I remove it and notify the adapter at the fresh index. `indexOf` probably relies on reference equality unless `FavoriteModel` overrides `equals`. That is fine here, because I hold the same object that is in the list. If the list is reloaded while a request is pending, the held object is probably no longer in the list, so the reply leaves the list unchanged. The empty-state check still runs after a real removal.

In the load path, `FavoriteModel.checkNull` is called on `favoriteList`, the list that is about to be cleared. The incoming `favList` therefore goes to the adapter unchecked. It should be called on `favList` before the copy.

Tests should cover three cases. Two rapid unlikes on different rows should remove both correct rows. A double unlike on one row should remove exactly one row and not crash. Loaded data with null fields should be cleaned before it is displayed.